String lookups through resourceHelper use two different calls: getString for plain text and formatWithArgs for text with arguments. The codebase should settle on one consistent call for resolving localized strings. That keeps call sites uniform and makes it easier to keep the helper API small. The app version-check popup fallbacks need to follow that convention.

In ApplicationVersionCheckerImpl, the popup's title, message and button come from the optional PopupInfo. When any of them is null, the code falls back to resourceHelper.getString with a StringIds key. Other call sites use formatWithArgs even when they pass no arguments, and one Java caller passes an argument array to formatWithArgs. The resource helper is moving to a single format entry point that covers both cases. So I switch these three fallbacks to format with the same StringIds keys. I keep the null-coalescing logic as it is, which means a non-null popup value still takes precedence.

Because the lookups pass no arguments, format should return the same text as getString did. I should probably check that format leaves a string alone when it has no arguments, for example a literal percent sign. A test should pin down that each of the three fallbacks still resolves to its resource text when popupInfo is null. Every other getString and formatWithArgs caller has to move over too, or it will no longer compile.